The H5 workflow service only lets us fetch pending or approved tasks for an approver within a date range, covering every kind of application together. The mobile approval screens need to list one kind at a time (sign, leave, overtime, trip, out), paged, so approvers can work through each category separately.

Right now AttApiH5WorkFlowService offers getNoApprovalTask and getApprovalTask, each taking a personId, optional start and end dates, and a page index and size. Neither takes the kind of application, so a caller that wants only leave requests has to pull every kind and filter it client-side, which breaks paging. I will add an overload of each that takes a flowType string in place of the dates, keeping the existing signatures so current callers are untouched. A string keyed by the five names sign, leave, overtime, trip and out matches how the H5 side talks about flows. An enum would add a type only this API needs.

One risk with overloading is that the two versions differ by a single String: String, String, String, Integer, Integer against String, String, Integer, Integer. The compiler resolves by arity, but reviewers should keep it in mind. The implementation class has to add both methods, probably mapping flowType to the matching item types, like AttLeaveItem and AttOvertimeItem. An unknown flowType should give an empty or error result, not all tasks. Tests should pin down that each flowType returns only its kind, that paging counts match the filtered set, and that an unrecognised type is handled.